The RFID scanner view still uses DialogHelper's old show-loading and hide-loading calls, while the other screens are moving to DialogHelper's default progress dialog and its immediate dismiss. Scanner search and settings saving should use the same dialog behaviour as the rest of the app, so loading feedback looks and closes consistently everywhere.

ScannerRfidView opens a loading dialog in two places. The first is the search click handler, which calls scannerManager.findReaders inline. After that it either shows the list or shows the not-found toast, then hides the dialog. The second is saveSettings, which writes the scanner preferences with apply(), calls applySettings(power, volume) and then hides the dialog. The printer views, the settings fragment, the location list and the lot selector are all switching their pairs to showDefaultProgress and dismissNow. This class has to follow, or it stays on the old pair. That pair is probably going away or being deprecated in DialogHelper, and I still need to check that.

I am only swapping the calls one for one. Order and control flow stay exactly as they are. I am not moving findReaders off the main thread here, even though the synchronous call means the dialog may barely show. That is a separate change. I need to confirm that dismissNow is harmless when no dialog is open, and that calling it straight after showing, on the same thread, leaves nothing behind. A test should check that after a search with no results, and after saveSettings, no progress dialog stays open. Afterwards I should search the project for any remaining showLoading or hideLoading callers.